The radio player's playlist handling has to follow the audio player handler and the radio repository as they change how they expose their state. The handler will no longer give the current track on its own; it has to come from the current playlist. The repository's station lists will be reached through calls rather than properties. Until the radio side is brought in line, the project does not build. Radio behaviour must stay as it is: continue around a station that is already playing, or start each tab at its first station.

Today RadioPlayerPlaylistManager reads audioPlayerHandler.currentTrack to decide whether to rebuild a tab's list around the playing station. It reads favoriteStationsStateFlow, recommendedStationsWithFavoriteFlow and stationsWithFavoriteFlow as properties on radioPlayerRepository. It does this both when loading a playlist by id and when building the playlistFlows list. The handler and repository are moving to get-style functions, as AudioPlayerController is already doing with getCurrentPlaylistFlow, getPlayerActionFlow and getIsPlayingFlow. This class has to call the same accessors, or it stops compiling.

For the current track I go through getCurrentPlaylist()?.currentTrack. I don't keep a separate current-track accessor on the handler, so the playlist stays the one source of truth. Playlist.currentTrack is tracks.getOrNull(currentIndex), so there are now two ways to get null: no playlist at all, or an index outside the tracks. Both should end in the existing fallback that starts the tab at its first station, which is what the surrounding code already does when nothing is playing. The recommended entry keeps its takeIf on isRecommendedListAlreadyLoaded(), so it still reads as empty when not loaded. I still need to check whether the new repository getters build a fresh flow on every call. Here each is either consumed with first() or placed once in the list, so it probably doesn't matter, but a getter that triggers loading would.

Tests should cover four things:
- With a playlist playing, the tab's list is rebuilt around the current track's station.
- With no playlist, or an out-of-range index, the list starts at the first station.
- Each of the three playlist ids resolves to the right station list, and an unknown id gives null.
- The recommended entry stays null until that list has loaded.